When ScanFrameLayout is created in code with only a Context, or from XML with a default style attribute, it has no paint set up and mLineDepth stays 0. The scan frame then draws wrongly or crashes. It should work the same whichever constructor is used.

Right now initPaint() is called only from the two-argument constructor taking Context and AttributeSet. The doc comment on initPaint says so directly: the other constructors leave paint null and mLineDepth at 0. So a ScanFrameLayout built with new ScanFrameLayout(context), or inflated through the three-argument constructor, reaches its drawing code with a null paint and a zero line depth. That probably means a NullPointerException or a frame drawn with no visible depth.

The simplest fix is to call initPaint() after super() in the one-argument and three-argument constructors as well. I could chain the constructors through this(...) instead, but the two-argument one calls super(context, attrs), and routing everything through it would change which super constructor gets defStyleAttr. So I'll add the call directly in each one and update the doc comment to match. A test should build the view with each of the three constructors and check that drawing runs with a non-null paint and the same mLineDepth each time.